The failure callback that activities and fragments override carries the awkward name onFailure2, and findViewById results are still cast by hand to their view types. Rename the callback to plain onFailure and drop the redundant casts, keeping behaviour unchanged and the code easier to read.

Right now ProductIconInfoActivity overrides onFailure2(String key) with an empty body. It also casts findViewById results to RecyclerView in initViews and to SimpleDraweeView in IconInfoViewHolder. ProductDetailActivity, ShopDetailsActivity and MainShopFragment follow the same pattern. The "2" suffix tells a reader nothing. The casts are noise because findViewById is generic and infers the target type from the assignment, which I think depends on the compile SDK being new enough; I still need to confirm that.

I'll rename the callback to onFailure in the base declaration, which probably lives in BaseActivity/BaseFragment or a shared listener interface. Every override has to be renamed at the same time. Because each one carries @Override, the compiler flags any subclass I miss, so that is my check. The base types must not also keep an old onFailure2 declaration, or callers could end up dispatching to a stale name. I'm not adding a test for this. The project compiling, plus the existing failure paths still showing their toasts and hiding loading, is what confirms it.